Several things on the recommend feed misbehave. Pull-to-refresh adds the first page again under the old rows instead of replacing them. A failed load-more skips a page on the next try. Unfollowing a column never updates its row. A follow or unfollow error leaves the loading indicator on screen. A section with a null title shows "ul" as its header. The VIP prompt keeps showing the text from its first use. A small-video purchase that fails with code 5004 also jumps to phone sign-in. The small-video listener is still attached after the page is torn down. Each of these should behave correctly.

In onSuccess for the final list, the adapter always calls addData, even for the first page. A refresh probably resets pageIndex and finallypageIndex to 1 before reloading, so page 1 lands below the rows the adapter already holds and the list doubles. I want page 1 to replace the data with setNewData, but only when both indices are 1. If the content pages run out while the user is loading more, the final list starts at page 1 while pageIndex is above 1. That case must still append, or the content rows above it would vanish. Checking only finallypageIndex would get this wrong, so the condition needs both.

onError for GET_PAGE_CONTENT_LIST and GETSFINALLY_LIST calls only onFailed. The index was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I step the matching index back, but only when it is above 1, so it can never fall to 0 or below. Page 1 failing on a refresh keeps its index at 1.

For follows, only "attentioncolumn" is handled on success. An unfollow result is ignored, so the row keeps showing as followed. I add a "cancelattentioncolumn" branch. It sets the follow flag to 0 on the saved columnhomeMultiple and refreshes jiluposition, mirroring the follow path. Both success branches, and both actions in onError, call dismiss(). That is probably the loading dialog the follow click opens, and today nothing closes it.

Header titles are built by taking the raw JSON text and cutting off its first and last character. That works for a quoted string, but a JSON null turns into "ul". I move this into a small headerTitle helper. It returns the string value, or an empty string when the title is missing or null, and both HomeAllHeaderInfo call sites use it.

Three smaller fixes go alongside. showvipPwdDialog only creates the PublicbouncedPopup when it is null, so the tips from the first call stick. Building it on every call is cheap and keeps the text current. The global code==5004 redirect to SignInByPhoneFragment also fires for buySmallVideo. The purchase branch probably handles its own failure path, so I exclude that action from the redirect. I still need to check that the purchase branch really covers 5004, so that a logged-out buyer is not left with no prompt at all. Last, the teardown clears the article, special and login listeners but not iSmallVideoService's, so a late callback could reach a dead fragment. I clear that one too.

Tests should cover four things. A refresh after a few pages leaves exactly the page-1 items, while reaching the final list during load-more appends to the content rows. A failed load-more on page 3 retries page 3, and a failure on page 1 keeps the index at 1. Follow and unfollow successes each flip the row, and the loading dialog closes on errors too. A null or missing title gives an empty header. I would also check that two VIP prompts with different tips show different text, and that a 5004 on buySmallVideo does not open phone sign-in while a 5004 on other actions still does.